LaunchActivity and MainActivity inherit from a class named BaseDialog, which reads as if these screens were dialogs. That misleads anyone reading or extending the code. Both activities should share a common base type whose name says it is an activity, with no change in behaviour.

Right now LaunchActivity extends BaseDialog, and so does MainActivity. LaunchActivity only uses standard activity pieces: viewModels with ApiViewModelFactory, lifecycleScope and flow collection. Nothing in it needs dialog behaviour, so the parent's name is the only problem. I am adding a BaseActivity in the app.dialog package that extends AppCompatActivity and adds nothing. Then I switch the import and the superclass in LaunchActivity and MainActivity. I keep the package as it is so only the class name changes and no move is needed. Whether the old BaseDialog still adds anything these activities rely on, and whether anything else extends it, still needs a look before deciding if it can go.

Since BaseActivity has no members, behaviour should depend only on AppCompatActivity. That matters for viewModels and lifecycleScope. Any other subclasses of BaseDialog also need checking so the codebase ends up consistent. A test only has to show that both activities still launch and collect their view-model flows as before.